When the watchlist sits in a quarter of the workspace and is not in edit mode, it should show no edit bar such as a Cancel button. Its rows, for example the TENCENT row, should get the full height of the quarter and be visible on screen. Nothing checks this today, so a regression here could go unnoticed.

The workspace shell test already checks the four-cell layout. It confirms that cell 4,2 shows the TENCENT news and that the watchlist cell's menu button has room in its quarter. It does not check the watchlist's contents when the watchlist is not being edited. If the edit bar with its Cancel button stays visible, or takes up the quarter's space, the stock rows can be pushed off-screen in a small cell and no test would fail.

I add one assertion right after the menu check, while the layout is still the four-cell one. It checks three things: cellShows(4, 0, "TENCENT") holds, AppRun.byId finds no "btn_Cancel" in the first shown page, and the TENCENT view's getGlobalVisibleRect returns true. The visible-rect check matters because a view can exist in the tree but be clipped away. Putting cells() in the failure message keeps failures readable. If the watchlist is probably not shownPages().get(0), this needs a look.